The CSV upload toast handler for the GST config screen no longer compiles. It still reaches the activity's content binding under its old name, and the activity and its sibling handlers now use a different one. The handler needs to follow the activity's current binding field so the screen builds and uploads clear their loading state again.

Today CsvUploadToastObserver clears the loading flag through controller.mContext.contentViewBinding in both onNext and onError. After that, onNext shows the server message and calls callApi() to reload, while onError shows the generic something_went_wrong toast and does not reload. ManageGstConfigActivity's binding is now reached as mContentViewBinding. CsvUploadResultObserver and the new SaveGstConfigObserver already use that name, so this file is left pointing at a member that the rest of the module has moved away from.

The fix is only the rename in those two places; what the handler does stays the same. I considered keeping an alias property on the activity, but that leaves two names for one binding. I keep setLoading(false) rather than switching to the property form used in SaveGstConfigObserver, because either compiles and nothing requires the change. Other users of contentViewBinding across the project probably still need a look. A test should check that both paths clear loading and that only the success path calls callApi().